The animal quiz screen no longer matches the rest of the app. The other music screens now read a generic render state from the shared view state, take their quiz and sound data from the common content types, and hand all playback to the settings store. This screen still relies on the old quiz event type, the old sound model package, the music repository helper and a separate message call, so it is out of step and will probably not build. It should load the animal parts, play single effects and play lists of sounds the same way the other screens do, and still log the analytics language.

Right now the activity collects the view model's state, skips InitialState and HiddenState, and pulls renderState out of ViewState.RenderState without a type argument. It passes that to onViewState, which switches on three QuizEvent cases. Loaded assigns animals from state.data.first and calls setupPager. PlaySound goes through MusicRepository.playSound with the settings store. ShowFeedback calls settingsStore.showMessage. The analytics call at start-up uses AppUtils.getLanguageForAnalytics on the saved language.

The shared pieces have moved. RenderState is now generic, and DemoActivity and DetailsInventoryActivity already read it as RenderState<*> and cast the payload. Playback has been folded into settingsStore.play, which takes either one asset or a list. The quiz events are replaced by content types in app.content, and AnimalSound now sits in app.sound. So I need to re-point the imports. I will cast the payload with as? QuizContent and branch on PartsContent, EffectContent and SoundsContent. EffectContent plays its single sound and SoundsContent plays its list, both through settingsStore.play. The analytics call switches to AppUtils.normalizeLanguage. The view extension imports change to ViewExtensionsKt.cancelAnimations and ViewExtensionsKt.playBounceAnimation. That form is unusual for Kotlin callers, so it still needs a check that it resolves.

I use a safe cast that returns from collect, where DetailsInventoryActivity uses a hard cast. The null check was already the pattern here, and an unexpected payload should be dropped, not crash the quiz. The catch is that a wrong payload type now disappears silently. The feedback path also changes: what used to be a shown message is now a list of sounds played. I should check that the view model emits SoundsContent wherever it used to emit feedback, and that nothing else still expects showMessage. The order rule stays: animals must be set before setupPager, because showAnimal indexes into that list.

A test should check three things. A PartsContent emission fills animals and resets the pager to item one. An EffectContent emission and a SoundsContent emission each call settingsStore.play with exactly the sound or list they carry. Initial, hidden and non-quiz render states leave the screen untouched. It would also help to assert the analytics bundle uses the normalized language.